Logging is split across several helpers: `FormatLogger` in the screen-share signalling code, and `trace.TraceLog` in upload code. We want every call site on one shared `Logger`, so output looks the same and can be filtered and controlled in one place.

Right now `SignalController` imports `logging.FormatLogger` and calls `FormatLogger.log` with a format string and arguments. It does this when a remote IceCandidate arrives ("Step 9") and when a gift message is sent. Upload code does the same kind of thing through a fully qualified `trace.TraceLog.log`. Each area simply uses its own helper. I am replacing these calls with `Logger.log` and dropping the `FormatLogger` import from this file rather than wrapping one helper in another. A wrapper would keep both names alive, and this class is meant to leave the old one.

I still need to confirm that `Logger` resolves from `app.screenshare` without an explicit import, or else add one. It must also accept a format string plus varargs, since these calls pass `%s` arguments. The upload call passes an already concatenated string. If `Logger.log` formats every message, a literal `%` in a URL could break it, so that needs a look. Other files probably have the same swap. A test should check that both `SignalController` messages still come out with the candidate JSON and the gift id substituted.